The read-direction bar chart keeps the bar width from its first data load. When it is refreshed with a different number of answer options, the bars stay sized for the old count and look too wide or too thin. The width should follow the current list size on every update.

In ReadDirectionBarChart, when data already exists and has at least one data set, the method reuses data set 0. It swaps its values through setValues and notifyDataSetChanged, then calls notifyDataChanged on the BarData and notifyDataSetChanged on the chart, and returns early. The comment there says colour, formatters and the size-based value keep what the first call set. That size-based value is the bar width, computed from size. So on refresh the width stays tied to the first list size even though the number of entries may have changed. Rebuilding the whole BarData each time would also fix this, but it would throw away the reuse the early path is meant to give.

I'll keep the early return and, before notifyDataChanged, set the bar width on the existing BarData to size * 0.05f, the same value the first call probably uses. That value still needs a check against the first-call path. Colour and formatters stay as they are, and I'll reword the comment to match. A test should load lists of two different sizes and check that getBarData().getBarWidth() equals the second size times 0.05.